Tapping the home-screen widget should bring the user into the app. Nothing in the widget tests checks this, so a broken click handler would ship unnoticed. Add coverage showing that a tap on the widget's layout launches the app's main activity.

The WidgetTest suite already drives the widget through a tap helper that takes a layout tag. It checks which service gets started, for example that GPSWidgetService is the next started service. No test pins down what happens when the user taps the widget body itself. The expected behaviour is that the app opens. In practice that means MainActivity in host.exp.exponent, which other test code also sets up with Robolectric.

I'll add a test that taps the element tagged "com.evtara.airwith.Widget.WrapLayoutTag". It then asks the Robolectric shadow of the application for the next started activity and asserts that its component class name equals MainActivity's. That needs an import of host.exp.exponent.MainActivity. Comparing class names follows the pattern the service assertion already uses. If the widget's click wiring probably goes through a PendingIntent, I should confirm that tap actually fires it in the shadow. Otherwise getNextStartedActivity returns null and the test fails on a null pointer instead of a clear mismatch.